When a file that is not a real database is attached alongside the open one, the attach fails and the main open database goes with it: its working copy is closed and its files are deleted. The failed attach should only be reported, and the main database should stay open.

Today openFirstTempFile opens the main temp copy with SQLiteDatabase.openDatabase and no error handler, so Android's default handler applies. When an attach fails because the file is not a database, the main connection treats it as corruption. The default handler then closes that connection and deletes its files, and the user loses the session over an unrelated file. Catching the exception at each attach site would not be enough, because the handler has already run by the time the exception arrives. So I pass an empty DatabaseErrorHandler when opening. The caller that tried the attach keeps reporting the error as it does now. The trade-off is that real corruption of the main temp copy no longer deletes it, which I accept for a working copy.

The reopen path in FilesUpdater opens the same temp file with its own openDatabase call. I'll make reopenSelectedFileAsDatabase call G.openFirstTempFile so both paths share the handler, and make it non-private so a backup restore can reload the open file. A test should attach a non-database file while a database is open, then check that G.database is still open, the temp copy still exists, and an error is shown.